The suspend lambdas in this branch dispatcher, and in a number of sibling combine functions, use our own project helper to rethrow a failed resume value. They also log errors through a logger wrapper with unclear method names. Both duplicate what the Kotlin standard library and Timber already provide, and the wrapper's names hide the tag and the log level. Remove the dependency on the project helper so failed results go through the standard Kotlin behaviour. Route these error logs through Timber with their existing tags and messages, so they are easier to read and filter.

Today every branch of `SuspendBranchLambda.invokeSuspend` first calls `ThrowableUtils.throwIfFailure(value)` on the resume value. After that it does its real work: reporting a throwable, combining the two captured values into a pair or state object, or returning a boolean. Three branches log instead. The peer connection "Process answer failed" branch and the "An error occurred while observing block" branch each fetch `mo1.c_2.a` as an `mo1.a_2`, call `n` with a tag, and then call `d` with the throwable and a message, while the `ApiBlockedMonitor#handleError` branch calls `d` on `mo1.c_2.a` directly, with no tag. The names `n` and `d` give no clue that the first sets a tag and the second writes at error level.

The failure check should be Kotlin's own `kotlin.ResultKt.throwOnFailure`. Coroutine resume values are boxed `Result` objects, and that function already knows the failure representation. A second helper can drift from it. I expect `throwIfFailure` to have the same semantics, but I still need to confirm that it rethrows the wrapped exception and passes other values through. Otherwise the swap changes behaviour. The call stays in the same spot in every branch, so the order against the casts of `resultValue` and `capturedArg` does not change. In branches 13 and 14 a failed resume value is still rethrown before `TaggedWrapper.mapWebSocketError` is reached.

For logging I'll use `timber.log.Timber.Forest` directly. `tag` replaces `n`, and `e(throwable, message)` replaces `d`. The message strings and the tags "VeltezoClient" and "AppLogger" stay as they are, and the untagged `ApiBlockedMonitor#handleError` call stays untagged. Reading the other call sites, the old `e` probably meant info, because `ContextMenuFunction`'s "Refreshed" becomes `i`, and `c(error)` in `EmojiInitCallback` becomes `e(error)`. I'll keep that mapping so the levels don't shift. Holding on to the `Forest` object in a local, as the old code held the wrapper, keeps each branch's shape almost the same. With `tag` followed by `e` as separate calls, the tag applies to the next log call on that thread, which matches what the wrapper's two-step `n` then `d` pattern appears to do.

Once nothing in this file needs `app.util.ThrowableUtils`, its import goes. The same change applies to `BooleanAndFunction`, `BooleanPairCombineFunction`, `SendLogTask`, `BuildSnapshotFunction`, `ReportMoreActionCombineFunction`, `SectionsLoader`, `ThresholdCombiner` and `ReportDetailsCombineFunction`. `SendLogTask` also imports `app.lazy2.Unit` and should take `kotlin.Unit` instead. Some call sites, such as `ActionCollector`'s catch blocks and `EmojiInitCallback.b`, still need a look to check that every method they call on the logger really exists on `Timber.Forest` with the intended level. If nothing else uses `ThrowableUtils` and the `mo1` logger afterwards, they can probably go too, but I'll search the project before removing them.

There are edge cases to respect. Branch 0 reads `resultValue` as a `Throwable` before the failure check, and branch 1 reads it after. Neither order changes here. Branch 21's odd conditional, which returns `obj` in both arms, is left alone. This work is only about the failure helper and logging.

Tests should cover each branch in two ways. Driven with a failed `Result`, it must rethrow that exception unchanged. Driven with `Unit`, it must return the same value as before, for example the boolean in branch 4 and the `ij1.g_2` pairs. For the three logging branches, a planted test `Timber.Tree` should see exactly one error-level entry with the right tag, throwable and message. For branch 15, it should see no tag.